The network module's OkHttpClient provider only accepts a Context carrying Hilt's application-context qualifier. That ties networking to a Hilt-generated graph. We want it to take a plain Context binding, so the whole app graph can be built without Hilt and the app can be started end to end in Robolectric tests.

Right now `createOkHttpClient` in `NetworkModule` asks for `@ApplicationContext Context`, which only a Hilt component supplies. If the graph is assembled another way, probably a plain Dagger component that binds a Context instance at creation, that qualified key does not exist and Dagger reports a missing binding. I could keep the qualifier and bind it by hand under that annotation, but that keeps the network module depending on Hilt for one annotation. Dropping it and importing nothing from Hilt is simpler. The cost is that an unqualified Context is ambiguous, and the client is a `@Singleton`.

So whatever component includes this module must bind the application Context, never an Activity. An activity context held by a singleton would leak, and any cache directory would outlive the activity. Other modules that still use `@ApplicationContext`, and the component builder, probably need the same change, and I still need to check them. A test should launch `MainActivity` from a fresh start under Robolectric and drive it to a screen that has loaded data. That shows the graph builds and networking works. It should also confirm that the provided Context is the application.